In the experiment tree table's renderer code that sizes a column to fit its content, the padding value is held in a variable with the opaque name `i1`. This makes the width calculation hard to follow. It should get a name that says what it holds, and behaviour must not change.

When a component is prepared for a cell, the code reads its preferred width into `l`. It then sets `i1` to `SwingUtils.scaleSize(2.0F)`. If the component has a border, it replaces `i1` with the sum of the border's left and right insets. The column's preferred width is raised to `l + i1` only when that sum exceeds the current column width, so the column never shrinks. The comments already explain that this value is horizontal padding, but the name `i1` says nothing. Renaming it to `padding` lets the condition and the `setPreferredWidth` call read naturally.

The rename covers all of its uses: the initial assignment, the border override, the comparison and the setter argument. Nothing else has to move. I am leaving `l` alone to keep the change narrow. The same cleanup is being applied to similar opaque locals elsewhere in the experiment tree code. There is no new behaviour for a test to pin down. An existing check that the column widens for wide content and never narrows, with and without a border, should still pass unchanged.